The all-channels selector fragment reads the current stream id from the TV channel view model by force-casting its view state to a specific type. If that state is ever anything else, the screen crashes on first creation or on resume. The selector should read the stream id straightforwardly, without the risky cast, so it opens and tracks page views reliably.

Right now AllNewsChannelsFragment reaches into tvChannelViewModel.viewState.value in two places: once in the parameters lambda that builds AllChannelsData when the AllChannelsViewModel is first created (on the first access in onCreateView), and once in onResume when it builds page-view analytics for "Live Channel Selector". Both spots cast the value with `as TvChannelViewState` before taking streamId. The comment on the view model even warns that the cast fails if the state is not that type. The view state is probably already typed so that streamId is available directly. In that case the cast adds nothing but a ClassCastException risk. I still need to confirm that in TVChannelViewModel, because the change only compiles if viewState.value exposes streamId itself.

I'll drop both casts and read `tvChannelViewModel.viewState.value.streamId` directly. I'll also remove the now-unused TvChannelViewState import and trim the comment so it no longer mentions the cast failure. A safe cast with a null fallback is another option, but it would hide a real type mismatch and pass a possibly null id downstream, so I'd rather lean on the declared type. One edge case remains: if value can be null, the compiler will flag it, and I'll deal with that there. A test should check that the selector gets the current streamId on creation and that the analytics call on resume receives the same id.